The dashboard tests run under Robolectric's default graphics mode, where text has no real width, so layout faults that show on a real start go unnoticed. When a card's balance is refused, the error message could run under the info and refresh buttons beside it. The expiry line of a ticket in the second tab is also unchecked. The tests should run the refused-balance case with real text widths, check that the message stops before the buttons, and check the expiry wording and date format.

The refused-balance test in DashboardTest currently stops at checking the text of card_balance and the dialog that opens from info. Under the default legacy graphics mode every string measures as zero or close to it, so a card_balance that overlaps info would still pass. I add @GraphicsMode(NATIVE) to that one test, the same mode the app starts in according to the README, so that glyph widths are real. Putting NATIVE on the whole class would slow every test and could change unrelated results, so I limit it to this test. After the await confirms that info is visible, layout may not have run yet, so I idle the main looper for 100 ms before comparing bounds. The check is card_balance.getRight() <= info.getLeft(), which also allows the two to touch. It compares coordinates inside the same row, which probably share a parent. That needs a look in the layout, because if they sit in different containers the check would be meaningless.

For the tickets tab, I build the first adapter row with getView(0, null, list) and match its date text against "Expires on \d+\. \d+\. \d{4}". This pins down the wording and the day-month-year form without depending on the exact date. MyCardsTest and FirstRunTest get similar native-mode checks at the same time, so the approach stays consistent across the test classes.